StyledTextContent, the restart lambda that re-runs AgentAvatarImage, still refers to the standard Kotlin and Compose types for its interface, Composer, Modifier, Function0 and Unit. The rest of the project, including BlockComposables.AgentAvatarImage, works with the project's own equivalents in the K0, Y0, Ud and Fd packages. Because the types do not match, the class does not fit the surrounding code. It should use the same types as its callers and callees, so it compiles and recomposition keeps working.

Today the class implements the standard Function2 and stores a Modifier as $style and a Function0 as $modifier. Its o method casts the first argument to androidx Composer, calls AgentAvatarImage with the captured fields, and returns Unit.INSTANCE. The forced-recomposition flag comes from K0.v_2.L(this.$$changed | 1), which is already a project-local call. So the file mixes library names with project names. Sibling classes such as ContentLambda, TextLabel and CodeBlockAction are moving to the K0/Y0/Ud/Fd types at the same time. I'll follow them here: drop the library imports and use fully qualified project types. Ud.Function2 becomes the interface, Y0.u_2 the modifier type, Ud.a_2 the zero-arg callback, K0.Composer the composer and Fd.Unit.a the return value. Keeping a shim that adapts between the two type families would just add indirection to a class whose only job is to replay one call.

The constructor signature has to change too, so whatever builds StyledTextContent probably needs to pass the new types; I'll check those call sites. Other files name these types differently: some use Ud.e_2, Fd.H_2 and K0.p_2, while CodeBlockAction imports Ud.Function2, K0.Composer and Fd.Unit. I still need to confirm that the names I pick resolve and that AgentAvatarImage's parameter types line up. The $$changed and $$default handling stays as is. A test should check that invoking o calls AgentAvatarImage with the captured arguments, passes $$default through unchanged and returns the unit value.